The main game object keeps its Stage, the thing that takes touch and key input and holds the shown screens, in a field called `skin`. That name is misleading: readers expect a UI skin, not the input-handling stage. Related fields in GameScreen have names that say nothing true either. The aim is to rename these so the code says what they hold. The field that holds the stage should be called `stage`, and the test driver in this file, which taps, drags, presses BACK and finds shown screens, should keep working unchanged in behaviour.

Right now this test helper class, Play, reaches the Stage through `game.skin` everywhere. `shown` walks `game.skin.d.children` from the top down to find a screen of a given type. `tap` and `drag` feed `touchDown`, `touchDragged` and `touchUp` into it. `back` sends `keyDown(4)`. `screen` converts actor-local points to screen pixels using `game.skin.a_4`, the viewport, and its `b` and `c`, probably the world width and height. GameScreen assigns its stage to `game.skin`, so the field really holds the Stage and the name `skin` is simply wrong. GameScreen's own `stageRenderer`, `platform`, `zoom` and `firstFrame` are misnamed in the same way, and I am renaming them to `stage`, `splash`, `clearGray` and `splashPending`.

I am renaming the field on MainMenuScreen to `stage` rather than adding a second, correctly named field. Two fields pointing at the same object would invite drift. A getter would not fix the misleading name either. That makes the change mechanical: every use of `game.skin` becomes `game.stage`. That covers Helpers' `showScreen` and `closeScreen`, GameScreen's `create`, where the assignment and its doc comment live, and this file. Other files probably still reference `game.skin` and need a search so nothing is left behind. It is unclear whether anything uses `skin` for an actual UI skin. I need to check that before renaming, so I don't collide with it.

Behaviour must not change. Touches still go to the same object with the same coordinates, and `shown` still picks the topmost matching screen. The existing Play-driven tests are the check. They should compile against `game.stage` and pass as before. Tapping a button, dragging, pressing BACK and asking `shown` for the expected screen type together pin down that input and the screen lookup still go through the one Stage.